The email update handler takes the wrong field from the app info and probably never finishes, because it waits on a continuing stream of updates. It should publish the app's package name to the event hub and return once the first response comes back.

Right now handleEmailUpdate reads appInfo.value, writes it into the hub's emailInput state, and then hands eventHub.emailUpdates to FlowUtils.collect. If that is a hot or endless flow, collecting it probably suspends for good, so the caller never gets a result. The field it reads also looks wrong: the identifier the hub should get is appInfo.packageName. Setting a state value and collecting a derived stream is the wrong shape for a single request and reply. I want to push the package name into the hub's buffer with tryEmit and then suspend on FlowKt.first over the hub's event channel, so the handler returns exactly one value.

EventHub needs eventBuffer and eventChannel members, probably a shared flow and the flow that answers it. Those need a look there. tryEmit can return false and drop the value when the buffer has no room. first throws if the channel completes empty. A test should check that the emitted value equals packageName and that the handler resumes with the first reply, not hanging.